The withdraw-query screen's callback names don't match what they handle. The field called accountListCallback actually holds the record-query handler, and the account-list handler sits under balanceCallback. Anyone reading the password submit listener will assume it triggers an account-list callback. The names should say what each handler does, and submitting must behave exactly as before.

Right now PasswordSubmitClickListener reads the chosen account into a local called string. It checks that the account is not the placeholder "请选择预约账户" and not empty, and that the password has the required length. It then builds a ServiceRequest and dispatches it with activity.accountListCallback. In ActivityWithdrawQueryFirst that field is a RecordQueryCallback, so the behaviour is correct but the name lies. I'm renaming the activity's fields so that accountListCallback holds the AccountQueryCallback used by queryAccounts and recordCallback holds the RecordQueryCallback. Because the old name now points at a different handler, this listener must switch to recordCallback. If I skipped that, it would still compile but silently route the response to the account-list handler. Adding comments instead of renaming would leave that trap in place.

I'm also renaming the local string to payAcct for readability. The stray unused payPwdInput read stays untouched, since this is a naming cleanup only. Any other listeners that reference balanceCallback or accountListCallback on this activity probably need a look too. A test should confirm that submitting a valid account and password still hands the response to RecordQueryCallback. It should also confirm that queryAccounts still uses AccountQueryCallback.